Two Robolectric test classes, JzzGalleryImagesSelTest and JzzDuplicateDataServiceTest, each set up the same fake MediaStore by hand. Each one builds an anonymous ContentProvider that answers every query with a prepared cursor and registers it under MediaStore.AUTHORITY. The goal is one shared way for tests to say "MediaStore returns these rows". That keeps the tests short and stops the copies from drifting apart.

Right now both tests call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an anonymous ContentProvider. In both copies onCreate returns true, query returns the test's cursor whatever the uri, projection or selection, and getType, insert, delete and update are inert. The two copies differ only in the cursor they capture. The gallery test already depends on the TestDevice helper for device setup. The gallery test calls TestDevice.setUp() directly, and the service test probably just needs an import to reach it. So TestDevice is the natural home for a small static method that takes the Cursor and does the registration.

I keep the behaviour exactly as it is: the same authority, and the same cursor returned for every query. That means the tests that depend on it stay unaffected. Then I switch both tests to call the helper and drop the imports they no longer need: ContentProvider, ContentValues, Cursor, ShadowContentResolver, and Uri in the service test. TestDevice gains those imports, along with MediaStore. Each query gets the same cursor instance, just as before, so a test that queries twice would see a cursor already read. That behaviour does not change here. Both existing tests should still pass, and that would confirm the refactor.